The shell helpers used by the tuner screen have names like b4.d_2.e, b4.d_2.a and b4.d_2.x, which say nothing about what they do. Callers and their doc comments should refer to these frames and the metronome icon by names that describe their purpose.

In TunerScreenColumn the "ustawienia" branch builds a SettingsContent slot and passes it to b4.d_2.e along with appSettings, null, null and the composer with flag 3080. That helper wraps ComposeUtilKt.ShowRoutedScreen with the settings as the slot. Because it is called only by that letter, anyone reading the screen has to open the class to learn it is the settings frame. The file's header comment repeats the same opaque name.

I'm renaming the class to ShellFrames and e to SettingsFrame. In the same class, a becomes ToolFrame and x becomes getMetronomeIcon. Wrapping them in new helpers would leave the unclear names in place, so a rename is the better fit. Here I only update the call and the header comment. The arguments and flags stay the same, so behaviour should not change. Every other caller, such as MusicToolsKt and TunerTabsContent, has to follow in the same change, or the build breaks. A compile plus a quick check that the settings tab still renders is enough to confirm it.